Alarms set for a later day can ring far too late, because the alarm loop sleeps a long fixed stretch instead of waking at the day change. After an alarm fires, the loop also updates whichever alarm heads the list rather than the one that just rang, and snoozes can land on the wrong date. Alarms should ring on time.

In AlarmEngine, when the first alarm's effective date is after today, timeToSleep is set to 540000 * 2. The comment says this is cut to 360,000 s further down. That is still about four days, so an alarm due tomorrow can be passed by. Sleeping for the seconds left until midnight, DataHelper.dif(240000, DataHelper.getIntTime()), wakes the loop exactly when the date changes and the check runs again. After firing, checkAndRemoveFirstAlarm always takes vctAlarms.get(0), which is not necessarily the alarm just handled. So I pass the fired alarma instead.

The snooze logic in AlarmsManager needs fixing too. getNextDate builds the snooze date from the alarm's own date, so a late weekly alarm snoozes onto the wrong day. The date should count from today, moving to the next day when the snooze passes midnight. setSnooze should also act on an alarm that is already snoozed, and a snooze preference of 0 should clear the snooze date as well as the time. delSnooze should do nothing for an alarm that is not snoozed. Tests should check the next date for each repeat type, including month-end and leap-day dates, that a one-off alarm is removed, and that snoozes cross hours and midnight correctly.